Across the console UI and policy code, many call sites still cast results that are already typed: `getClone()`, typed iterator `next()`, typed `List.get`, and `WashIDHandler.duplicateObject`. These casts are redundant, clutter the code, and produce compiler warnings. They should go so each site relies on the declared return type, with no change in behaviour.

In HIRequirementPanel, the loop that builds `nameList` casts `iter.next()` to `HiRequirementObject` even though the iterator is already `Iterator<HiRequirementObject>`. The edit path casts `reqObj.getClone()`, and the duplicate path casts `washer.duplicateObject(req, newObjSet)` to `ConfigObject`. The same pattern shows up in ControlModeDlg, AllowingAppHandler, HostContainerPanel, ScheduleListDialog, IdsVariablePanel, PolicyApplyHelper and others. Removing the casts compiles only if `getClone()` returns the receiver's own type and `duplicateObject` returns `ConfigObject` or a subtype. I still need to confirm that those signatures are covariant or generic. Otherwise each site has to keep its cast.

I'm deleting the casts rather than adding `@SuppressWarnings`, because the casts carry no information and hiding the warnings would leave the noise in place. The remaining cast of `newObj` to `HiRequirement` stays, because it narrows the type. The `(HiRequirementObject)` casts are no-ops at runtime, so behaviour doesn't change. A clean compile with fewer warnings, plus the existing clone, edit and cancel flows still working, is the check I need. No new behaviour needs a test.